Inside the charge flow of X7ChannelAdapter, the payment signature handling is confusing. A local variable shadows the gameSign field, so every update has to be written twice. The code should be tidied so that the field is the only copy, with charging behaviour unchanged.

In the charge path the code declares a local String gameSign that shadows the field of the same name. The comment next to it admits this. When the response holds ext.game_sign, the code assigns the local, copies it into this.gameSign, and then logs it. When resultInfo is null or has empty data, it sets the local to "" and copies that into the field too. The local does nothing except force this double write, and it invites a bug: a later edit might update only the local and leave a stale signature in the field. The comment about clearing explains why that would matter, since a stale field would send an earlier order's signature on the next charge.

I'll remove the local declaration and the explicit this.gameSign copies. The bare gameSign assignments and the log then refer to the field directly. This is simpler than renaming the local, because nothing else reads it. I still need to check that no other use of the local sits between these branches; if one does, it would now read the field. A test should pin down two things: a successful response with game_sign leaves the field holding that value, and a null or empty resultInfo leaves it as "".